Resetting the simplified registers breaks in two ways. The query that selects the printed 'E' rows uses the alias P for both the prima nota view and the chart of accounts, so it is ambiguous and the account description, type and section do not come from the chart of accounts. Also, when a row update fails partway, the user sees the error but processing goes on: the progressives are adjusted with partial sums and committed, leaving the register inconsistent. A failure should leave both the rows and the progressives as they were, and the query should run correctly.

In daoMask1DaoEventAfterOk the selection query reads from V_PRI_NOTA aliased as P and joins CAU_CONT as U. It also joins PDC under the same alias P. Two tables share one alias in the same FROM clause, so the database will probably reject the statement. Even if some engine accepted it, P.PC_DESCR, P.PC_TIPO and P.PC_SEZIONE are meant to come from the chart of accounts, not the view. I will give PDC its own alias, D, and select the three PC_ columns through D. The join conditions use unqualified column names, so they need no other change.

The second problem is in how failures are handled. All updates run in one transaction. Inside the loop, a failed executeUpdate throws an SQLException. The catch only shows a JOptionPane and then falls through. After that, BaPrProgressiviSemplif is built, and if prog.carica() succeeds the progressives are adjusted with whatever partial totals were gathered, and that block commits. So a half-done reset can be committed together with wrong progressives. The existing comment even describes this as intended. That is the behaviour I want to end.

I will add a local boolean esito, initially true. The catch sets it to false and calls DaoTransaction.rollback on the mask connection. The progressive block's condition becomes esito && prog.carica(), so after a failure nothing is adjusted and nothing is committed. I considered returning straight from the catch. A flag is less invasive, because the code after the loop still runs as it does now, including whatever restores autocommit. I still need to check that part. Rolling back inside the catch puts the undo next to the failure, so the state is clean even though later code keeps running. I will rewrite both comments so they describe the new behaviour rather than the old partial-sum path.

Edge cases: the rollback itself could throw. I need to check whether DaoTransaction.rollback swallows exceptions, or whether an error could escape the catch. On the success path, when prog.carica() returns false, the reset rows are still left pending without a commit, the same as before. I am not changing that here, but the comment should not suggest otherwise. BaPrProgressiviSemplif is still constructed on the failure path. That should be harmless, since carica() is never called there because of the short-circuit.

Tests should check three things. First, the query runs and returns CC_DESCR, PC_DESCR, PC_TIPO and PC_SEZIONE from the right tables. Second, when an update fails on a later row, the earlier rows keep their PNC_NUMGIO values after the operation and the progressives record is unchanged. Third, a fully successful run still resets every row and updates the progressives in one commit.